The use cases no longer compile against the reworked base class, which now takes both a params type and a result type. GetAnalogByProductIdUseCase still extends BaseUseCase with no type arguments. It also reads the response error through a getter call that no longer fits the result type. The analogs lookup must build again and behave as before: products whose request reports an error get no analogs.

BaseUseCase now takes two type arguments, the params type and the result type. The other use cases are moving to that form, for example GetCitiesUseCase with IUseCaseParams? and List<CityModel>. GetAnalogByProductIdUseCase declares BaseUseCase with no arguments, so it no longer compiles. Its execute returns Flow<Map<Long, List<RecyclerAnalogVariant>>>, so the result type is the Map. This class's execute takes a concrete GetAnalogByProductIdParams rather than an IUseCaseParams?, so I use IUseCaseParams, not the nullable form. Whether that execute overrides the base declaration or only overloads it still needs a look against BaseUseCase itself.

The error check calls response.result.getErrorMessage(). From Kotlin, the property form errorMessage is the idiomatic accessor, and probably the only one that resolves now, so I switch to it. The semantics stay the same. A null or empty message still means success. Any non-empty message still gives an empty analog list for that productId, and the pair is still added. A test should check three things. An errored response yields an empty list under its productId. A clean response maps each data item to a RecyclerAnalogVariant with isAnalog true. The map keeps every requested productId.